Several identifiers across the app are misspelled. The player's mini-player check has a stray capital L, and the pending ad reward timer setup in MainActivity is misspelled too. Similar typos appear in HomeFragment and AudioPlayerFragment. These names make the code harder to search and read. They should be spelled correctly everywhere without changing any behavior.

The player wrapper in MainActivity exposes isMiniPLayer(), which just forwards to the bottom sheet controller's isMiniPLayer(). That one checks whether the behavior state is STATE_COLLAPSED. The misspelled name is used by onBackPressed, forceHideState, and many callers: playlist and recommendation dialogs, the splash dialog, HomeFragment, AudioPlayerFragment, the ads overlay and analytics. MainActivity also has setPedingAdRewardTimer, called from its resume flow. The cause is plain typos that spread because every caller copied the name. I'll rename rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for one check and the typo would keep spreading.

Renaming means the controller method, the player wrapper method, and every call site must change together. Otherwise the build breaks, and the compiler will point to anything I miss, so there's little risk of a silent gap. setPedingAdRewardTimer is private, so only its definition and the single call in MainActivity change. The logic and conditions stay the same: the back press still minimizes only a visible full-size player, and the forced hide still applies only to a visible mini player. I'll fix the neighboring typos in the same pass: sectionKaysToLeave, onPlayButtonCLickListener, the recommendation names, and showRecommendes in AudioPlayerFragment. The view model probably needs the matching rename. No new test is needed, since the change is behavior-neutral. A successful compile plus existing tests is enough.